The shared-preference file names used by the popup code, "MSDKPopupFrequencyOnce" and "MSDKPopupCommon", are typed as raw string literals wherever they are read or written. A one-letter typo in any one place would silently break the ONCE-frequency record or the install ID. Every caller should refer to one shared definition of each name, so all reads and writes use the same file.

Today MSDKPopupManager writes "MSDKPopupFrequencyOnce" in two places when marking a ONCE config as seen. One is the confirm path of the policy layout, the other is handleAction. shouldPopup reads the same literal through MSDKPopupSpUtils.contains to skip configs already recorded. MSDKPopupConfigManager prunes that file with deleteAllItemsWithout, and MSDKPopupLoginState reads and writes the install ID under "MSDKPopupCommon". Nothing ties these strings together. If one copy drifted, a ONCE popup could show again, pruning could miss entries, or a fresh install ID could be generated on every launch.

I'll declare the two names as constants on MSDKPopupSpUtils, POPUP_FREQUENCY_ONCE and POPUP_COMMON, since that class already owns every access to the preferences. I could put them in each caller or in MSDKPopupConfig, but that would split ownership. The values must stay exactly the current strings so that data already stored on devices is still found. I should search the project for any remaining literal uses. A test should check that a sig written on action is then seen by shouldPopup. It should also check that the install ID stays the same across two init calls.